The edit-profile screen no longer builds. It still calls old names for the event bus, navigation, view model and presenter access, binding holder, account and app accessors, the photo chooser listener and the crop arguments, and the project no longer provides them. Please move the screen onto the current base and component APIs so the module compiles again. Saving, the three-day icon limit, the VIP gate on the background after a payment, and the sex and city pickers must keep working as they do now. Photo picking must still route to the icon or to cropping.

The screen is written against accessors the project no longer has. It uses requireViewModel() and requirePresenter(). It navigates through navigator() with the popBack, pushScreen and navigateTo helpers. It reads bindings through bindingHolder.binding() and bindingOrNull(), and imports EventBus and Subscribe from an eventbus package. For the account it calls AccountManager.currentAccount() and refreshAccount(), and for the app it calls BaseApplication.current(). The migrations elsewhere in the module point to the current forms. Those are org.greenrobot.eventbus, bindingHolder.set(...) with a binding property, and a getRequestManager() that takes no fragment argument. So the fix is to port this file onto the same surface, not to write shims that bring the old names back.

Most of the port is mechanical. View model access becomes getViewModel(), presenter access becomes the presenter property, and navigation goes through screenNavigator with pop(), open(fragment) and openWithArguments(...). The binding is read as a property, with bindingOrNull as a property too. The toolbar call becomes getNavigationBar().addRightButton, and the app context comes from BaseApplication.instance. The chooser contract is now PhotoChooseListener. Its onPhotoChosen callback names the first parameter chooser, and the fragment takes the listener as a property. ChoosePhotoFragment is created through NavigatableFragment.newInstance, and I cast the result with as ChoosePhotoFragment so the listener property can be set. CropPhotoArguments now calls the ratio cropRatio, and the value stays 1.5.

Some renames touch behaviour, so I check each against the intent in the comments. The account check reads AccountManager.accountData with isVip() and isSvip(), and refreshAccountData() does the refresh. The refresh runs inside presenter.launchWithLoading, which probably puts up a loading indicator while it waits. I think that is acceptable for a network refresh. isEdited is still cleared only after the refresh, so a second tap does not refresh again without a new PaySuccessEvent. The VIP prompt now goes through UserInfoManager.onFollowEntry with screenNavigator and the same "编辑背景图" label. I still need to check that this is the current entry for that prompt, because the name alone does not make it clear. For cities, the presenter entry is selectCity(), and the view model fields are province and district. The observer on resultLiveData still opens the picker once the list arrives.

In applySex, getSexOrDefault() can now return null, so the comparison uses ?.index. If it is null, the picked index differs and setSex2 runs, which is the behaviour I want for an unset value. updateSexText keeps its else branch, which shows "未设置". The city callback keeps bindingOrNull because the popup can fire after the view is gone. In showPhotoPicker, isUploading must still be set on every call so a stale value cannot send a photo down the wrong path. Save pops the screen only when editUserInfo reports no error, and errors go through showError.

Besides this file, other module files still use old names, and several are already being moved the same way. The full build has to succeed before any of this can be judged. I also need to confirm that screenNavigator, launchWithLoading and selectCity exist with the signatures assumed here.

For tests, a compile check is the first gate. After that I would pin down a few behaviours. A failed save leaves the screen open, and a successful one pops it. Without a payment, a non-VIP tap on the background shows the prompt at once. After a PaySuccessEvent exactly one refresh happens, then the flag clears. A photo picked for the icon lands on userIconButton and in the view model, while a background photo opens cropping with ratio 1.5. Picking the current sex does not call setSex2, but the label still updates.